In OrderNotifier, the sync path and cancelAll each repeat the same inline read of the persisted "scheduled" order IDs from the "order_reminders" preferences into the in-memory set. That duplication makes the two easy to drift apart. It should live in one place, and behaviour should stay exactly the same.

Both the scheduling routine and cancelAll merge the stored string set under "scheduled" into the in-memory `scheduled` collection with the same expression. It uses `getStringSet` with an empty default and then `orEmpty()`. Writing already has a single helper, `save`. Reading has no matching helper, so any change to the key or the null handling has to be made twice. I'll add a private `load(context)` next to `save` and call it from both places.

A `load` helper that replaces the set instead of adding to it would change meaning. Both callers add to the set today, so anything already in memory survives. The helper must keep that union and stay purely a refactor. Ordering also stays the same. In both callers the AlarmManager lookup and its early return still come before the prefs read, so nothing is read from prefs when the service is missing. No other code needs to change. A test can write IDs to prefs, call cancelAll, and check that those alarms are cancelled and the stored set ends up empty.